Fragments that extend ConductorFragment reach their BankInfoConductor through accessors with inconsistent names. ManageElmeLinFragment uses getElmeLinConductor(), and BankInfoFragment uses getConductor2(). Subclasses should all go through one clearly named accessor on the base class, so it is obvious how a fragment gets its conductor.

Right now ConductorFragment exposes a final getConductor2() that reads the conductor field. The comment there notes that an unassigned conductor leads to a throw rather than a null. BankInfoFragment calls getConductor2(). ManageElmeLinFragment calls getElmeLinConductor() in G0(), where it shows options and the title, hides the back button and sets it invisible. It calls it again when building ManageElmeLinPresenter. The naming gives no hint that these are the same thing. I'm keeping the throwing lookup as a final requireConductor() and adding an overridable getConductor() that delegates to it. This way subclasses share one name, and a fragment can still specialise the getter if it needs to.

Every call site then switches to getConductor(). That covers the three in G0(), the one near the presenter construction, and BankInfoFragment's two uses. Where getElmeLinConductor() is defined still needs a look, and any remaining callers of it or of getConductor2() elsewhere must be moved too. Behaviour should stay identical. A test should confirm that G0() still hides the back button and that a missing conductor still throws.